The schedule summary section does not update its collapsed/expanded state when one of its action buttons is switched on. Disabling the change-time, edit-method or switch-profile button recalculates the layout, but enabling one leaves the old state in place, so a newly shown button can be hidden or laid out wrongly. Both enabling and disabling should refresh the expand state, as the existing comment says they do.

Each of `setChangeTimeEnabled`, `setEditMethodEnabled` and `setSwitchProfileEnabled` is an expression-bodied function written as an if/else followed by `.let { refreshExpandState() }`. I think the comment's intent is that `refreshExpandState` runs after whichever branch is taken. Kotlin does not parse it that way. The `.let` call attaches to the else block's braces, not to the whole if expression. So the refresh only happens in the disabled branch. In the enabled branch the button becomes `View.VISIBLE` and gets its listener, but the expand state is never recalculated. That explains the symptom.

The smallest fix that keeps the expression-bodied style is to wrap the whole if/else in parentheses, so `.let` applies to the result of either branch. I could rewrite each function as a block body with an explicit `refreshExpandState()` call at the end. That would be clearer, but it changes the shape more than needed, and three parallel functions would all need the same edit anyway. The functions' return value now always comes from `refreshExpandState`. Callers probably ignore it, but that is worth a quick look. The null-onClick case is unchanged: the button stays visible with no listener. A test should enable each button in turn and check that the expand state is recalculated, for example that the layout reacts to the newly visible button. It should also check that disabling still triggers the refresh.